The service binder that holds the active read-aloud session is written against types and calls whose meaning is unclear. It uses its own state holder and logger, and it releases the media session by reaching into that session's internal registry. This makes the binder hard to read and easy to break. It also does not fit the Kotlin store that now observes the binder's session and sets it. The binder should use the standard coroutine state-flow, logging and media-session APIs. The release order and failure handling must stay exactly as they are.

Today the binder keeps the session in a `z7.n0_2` built by `z7.a0_2.c(null)` and exposes it through a `flow.V` wrapper. In `release()` it logs through `sa.P_2.h` and reads the session by casting `flow.p` back to the holder. It then drops the session's id from a static map while holding a lock on `s3.o0_2.b`, and calls `pub.a.r()` inside a try/catch that swallows failures. After that it cancels the job with `w7.A_2.i`, closes the resource through a cast to `S9.b_2`, and finally publishes null with `state.j(null)`. None of these names says what it does. The reader store that opens sessions needs `binder.flow` as a real `StateFlow` it can `onEach`/`launchIn` on, and `binder.state` as a settable `MutableStateFlow`. So the binder has to speak those types.

I'll make `state` a `MutableStateFlow<ActiveSession>` and expose it read-only through `asStateFlow`. Logging goes through `Timber.Forest.d` with the same empty arguments. `MediaSession.release()` replaces the manual map removal and internal call; I believe it probably does that unregistration itself, but I should confirm. Cancelling the job becomes `CoroutineScopeKt.cancel`. Closing the resource no longer needs a cast, assuming `ActiveSession.resource` is typed as something closeable, which still needs a look.

The order must not move. The session release stays in its try/catch, so a throw still lets the job be cancelled and the resource closed, and null is set last. A test should cover four cases: with no session, nothing happens. With a session, the media session is released, the job is cancelled, the resource is closed, and the state ends as null. If `release()` throws, the job and resource are still handled. Observers should see null only after the release.